The subject-choose screen still refers to DiyActivity directly by class. That ties it at compile time to code that is meant to live apart, and it still overrides a callback method whose name has probably changed. It should compile on its own and keep opening the DIY preview exactly as before.

When the user confirms, SubjectChooseActivity reads the "chooseList" from PrefsHelper and posts it on EventBus. It then builds an Intent with DiyActivity.class and starts it. That class literal is a hard compile-time link to DiyActivity. The screens that open DiyActivity, MokaoReportActivity and MainActivity are being split so that they no longer reference those activities directly. I'll build the intent with setClassName and the fully qualified name "com.ly.teacher.lyteacher.ui.activity.DiyActivity", the same pattern the other callers use. A launch helper or class reference would keep the dependency, and an implicit action would need manifest changes.

The callback interface this activity implements probably renames its error hook, so the override becomes onListError. That needs checking against the interface, or @Override will fail.

The risk is that the name string has no compile check. A typo, or DiyActivity not being registered under the app package, only fails at runtime when the activity is started. A test should tap preview and confirm that DiyActivity opens. It should also check that the typelist is still posted before the start, and that the error callback still compiles and is reached.